Several local names in the error/history screen's Bluetooth code are misleading. "ServiceUuid16" and "ServiceUuid32" are both four-hex-digit short UUIDs ("f100" and "f190"); neither is 32-bit. "value1", "outputArray1" and "entryRic" say nothing about what they hold. The click handler's parameter has the same name as the field it sets. "crc16" holds the whole outgoing frame, not just a checksum. These names make the notification parsing and the write path hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Today configureServiceAndCharacteristics checks the discovered service against two short UUIDs, "f100" and "f190", each expanded with UuidUtils.uuid16To128. The base UUID it picks goes to configureBleOptions. The locals holding them are ServiceUuid16 and ServiceUuid32. That suggests a 16-bit and a 32-bit form of one service, but both are 16-bit values for two different services. The capitalised names also read like constants or types. Naming each after its value, f100 and f190, keeps the comparison and the ternary obvious.

In the notify callback, characteristic.getValue() lands in value1. Then bytes from index 3 up to, but not including, length minus 2 are copied into a payload. When lastCommandId is -1, that payload is copied into outputArray1 and folded big-endian into a count. "value1" hides that this is the raw frame, and "outputArray1" hides that it is the byte source for the record count. I'll call them frame and countBytes. The loops, bounds and the & 0xFF masking stay as they are. Further down, the table lookup loop variable entryRic has no clear meaning. Plain entry is enough, and it still picks value or valueEn depending on Utils.isSimplifiedChinese().

onMessageClick takes an int called lastCommandId and assigns it to this.lastCommandId. The code works, but the shadowing makes the body look like a self-assignment at a glance. The caller passes the clicked row, and the comment says the reply is parsed against that row's vars. So the argument is probably the adapter position, and naming it position states that. Java parameter names don't have to match the HistoryAdapter.OnMessageClickListener declaration, so no other file has to change. I still want to check the interface to confirm the argument really is a row index.

In readMessage and readHistoryNum, the result of CRC16.calculateCRC16(byteArray) is stored as crc16 and handed to BleManager.writeChar. The existing comment already warns that this returned array, not byteArray, is what gets written. So it is the full frame with the checksum added, not just the two CRC bytes. Calling it frame matches the notify side and removes the need to read the comment to avoid a wrong guess. I could also drop the redundant copy into countBytes, since outputArray could feed the loop directly, or merge the two near-identical write paths. Both change structure and are worth doing separately. Keeping this to names means there is nothing to debate about behaviour.

The edge cases are the ones the comments already describe, and they must survive untouched. Frames of 5 bytes or fewer give an empty payload and a count of 0. A 10-byte frame gives a 5-byte payload. With more than four payload bytes, only the last four survive in the int. Payload 01 2C gives 300. A matching table entry wins over numeric formatting. None of these depend on the names, but a careless rename, such as shadowing frame in the write helpers or mixing up f100 and f190 in the ternary, could break them. I'll check that each new name is unique within its scope.

A test should feed the notify handling known frames: a short one, a 10-byte one, and one whose payload is 01 2C with lastCommandId at -1. It should assert count values of 0 and 300 and the expected payload length. It should also confirm that a service UUID for f190 selects "f190" as the base, and that f100 selects "f100". It should check that onMessageClick sets lastCommandId to the argument it receives, and that writeChar receives the array returned by calculateCRC16. These are the same results the code gives today.